The login result observer still writes its "Login Fail" and "UserInfo Fail" messages through the old logging entry point. The rest of the login flow is moving to the newer logger. These messages should go there too, so login failures are logged in one consistent place.

Right now LoginResultObserver imports logging.AppLogger. When a token exchange comes back as Result.Error it calls AppLogger.tree.log("Login Fail", new Object[0]). It does the same with "UserInfo Fail" when the user-info request errors. In both cases it then returns without showing the user anything. The click listener in the same login flow is switching its error logging to app.logging3.Logger2, so this observer is the remaining spot still on the old logger. That leaves login diagnostics split across two logging paths.

I'm swapping the import and calling Logger2.log with the same two message strings. The empty varargs array isn't needed there. I'm not adding user-facing messages, and I'm not changing the early returns or how other Result types are ignored, because the task is only about where logging goes. I still need to check that Logger2.log takes a plain string and formats it the way the old tree did. A test should drive each Result.Error branch, check that the matching message reaches the new logger, and check that no login proceeds.